The webservice request and response models, ResponseOrderPaymentStatus among them, mark their JSON keys with annotations that have unclear names: ko4, JsonKey, JsonName. Readers cannot tell what these annotations do or which serializer honours them. The models should use the standard Gson annotation so the field-to-key mapping is obvious. The JSON keys the app sends and reads must stay exactly the same.

ResponseOrderPaymentStatus extends BaseResponse and holds eleven nullable String fields, reasonCode through paymentStatusDescription. Each field starts as an empty string and is tagged with ko4, imported from the unnamed package, carrying a key that matches the property name. The other models use the same kind of marker under different names: JsonKey in RequestOrderPaymentStatus and ResponsePaymentSuccess, JsonName in ResponsePurchaseSookaAddon. Nothing in these names says what serializer they belong to. I want one recognisable annotation everywhere, and Gson's SerializedName fits. I will change the import and every annotation but keep each key string exactly as it is, misspellings included. roundgingAdjustment in ResponseCreateOrder is one such key, so the wire format does not change.

I have to keep the use-site target where it already exists. RequestOrderPaymentStatus uses @field:, so it becomes @field:SerializedName. The other Kotlin files annotate properties directly, and I keep them that way. The defaults and nullability stay untouched: empty strings here, "55" for authCode, "-" in ResponsePaymentSuccess. Other files probably still use the unnamed markers and need the same sweep, and the project's Gson dependency needs a check. A test should deserialize a sample order-status payload into ResponseOrderPaymentStatus and assert each field, including that amount stays a string. It should also check that a missing key keeps the empty default.